In the main menus test, the home screen can now show an urgent pending item's card under the same "Tu siguiente acción" title, ahead of the course card. The test then reads the wrong name as the course. It should pick the course card's name reliably.

Right now the test takes the flat list of texts from the home decor. It finds the first "Tu siguiente acción" and treats the next text as the course name. It then looks that name up among Lucia's enrollments. When an urgent pending item is present, its card uses the same title and comes first. So the first occurrence points at the pending item, and `courses.first` either finds no match and fails, or picks the wrong course. Clicking "Comenzar curso" and checking its contents would then go wrong.

The course card is the one that owns the "Comenzar curso" button. So I take the texts up to that button's index and find the last "Tu siguiente acción" before it. The text right after it is the course name. This keeps the test independent of how many pending cards come first. It also still works when there are none. I add a short comment explaining why the last occurrence is used. Nothing else in the test has to change.